The skull block that builds withers uses type and member names that no longer match the block API the rest of the code is moving to. The particle enum is named as if it held sounds, difficulty lives under a spawn-data name, and the position, state, block-access, tile-entity and bounding-box types are spelled differently from the base Block class. As a result this block's overrides no longer line up with the base class and the file will not build. It needs to follow the shared naming so it compiles and still overrides correctly, with no change to how skulls drop or how withers spawn.

This block extends BlockBase and overrides a long list of hooks: bounds from state, item and drop lookups, meta and state conversion, tile-entity creation, placement, clicking, the collision box and dropSkull. It also has two methods of its own, canPlaceSkull and trySpawnWither, which check the difficulty and the client or server side, search a block pattern, spawn the wither, give out the achievement, emit particles and clear the pattern. Every one of these signatures uses the old vocabulary: BlockPos, BlockState, BlockReader, BlockStateContainer, BlockEntityHolder, AxisAlignedBB, plus isClientSide, SpawnData.PEACEFUL and SoundEvent.SNOWBALL for a particle.

The base Block class is being renamed throughout. setBlockBoundsBasedOnState now takes IBlockAccess and GridVector, and the state type becomes BlockState2. Other subclasses such as the repeater and the button are moving to TileEntity, to LivingEntity for the placer, to ParticleType for spawnParticle, and to playSound on World. Since almost every method here carries @Override, leaving this file as it is would not quietly mismatch. It would fail to compile, or the old-named methods would stop overriding anything. So the work is a mechanical rename that keeps behaviour exactly as it is.

I do it in place and do not add shim overloads that keep the old names. Bridge methods would let two parallel APIs drift apart, and they would hide missed overrides that the annotations would otherwise catch. The renamed identifiers are GridVector for positions, BlockState2, StateDefinition in createBlockState, TileEntity in createTileEntity, getDirectPower and dropSkull, and BoundingBox for getCollisionBox. On the entity side the changes are getBoundingBox in place of getEntityBoundingBox, isRemote in place of isClientSide, Difficulty.PEACEFUL, ParticleType.SNOWBALL, and setBlockState for clearing the pattern to air.

A few spots need more care than a find-and-replace. In onBlockPlaced the placer narrows from Entity to LivingEntity. That still has to expose getHorizontalFacing, and a null placer still fails just as the comment warns. I am not adding a guard, because that would be a behaviour change. The pattern-clearing loop passes Blocks.AIR, a block and not a state, to setBlockState, so I need to check that World has an overload that takes a block. If it does not, this has to pass the default state instead. The guards in canPlaceSkull and trySpawnWither must keep their exact conditions: raw damage or skull type equal to 1, y at least 2, a difficulty other than peaceful, and server side only. Only the enum and field names change, not the comparisons. The meta packing with masks 7 and 8 stays untouched.

Outside this file, every other BlockBase subclass and every caller of these methods needs the same rename. That includes the pattern helpers that return positions from getInfo, the tile-entity lookups on World, and the achievement loop that uses getEntitiesWithinAABB. I still have to check that getEntitiesWithinAABB keeps its name and accepts the renamed box type from getBoundingBox().grow.

For testing, the main thing to pin down is that nothing observable changes. getStateFromMeta and getMetaFromState should still round-trip, for example meta 11 maps to facing index 3 with powered set. dropSkull on the server should drop a skull item only when powered is false, and dropWithChance should drop nothing. trySpawnWither should refuse on peaceful, below y 2, or on the client. On a valid pattern it should spawn the wither at the middle column plus 0.55 with yaw 0 or 90 depending on the axis, and leave the pattern cells as air. A compile-level check that each annotated method really overrides its base method catches any signature I missed.